The screen class keeps its per-form state (form environment, global-variable environment, the pending events, components, global variables and after-creation thunks, the form name symbol and the debug flag) in fields with plain camelCase names. The shared runtime probably reaches these fields by the hyphenated Scheme-style names it uses elsewhere, such as `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. With the names out of step, the form's state is not where the runtime looks, and registration, environment lookups and REPL behaviour break. The fields need to carry the names the runtime expects, with unchanged behaviour.

Today the class declares eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation, formNameSymbol, formEnvironment, globalVarEnvironment and debugForm as public fields. The setup body assigns them: debugForm gets Boolean.FALSE, the two environments come from Environment.make using the form symbol's string and that string with "-global-vars" appended, formNameSymbol gets formSym, and the four lists start as LList.Empty. The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation read and write them. The creation routine walks the event list, reverses the component, global-var and after-creation lists, and iterates each.

The trouble is the naming. The rest of the project refers to Scheme-level names in an encoded style, for example runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and misc.symbol$To$String. The runtime that drives a form probably addresses the form's fields the same way, by names like form$Mnenvironment or $Stdebug$Mnform$St, not the camelCase spellings here. If it resolves them reflectively or through compiled field references, it either fails to link or sees unset state, so events never register or environment lookups miss. That matches the symptom better than any logic error, since the helpers themselves look correct.

I will rename the fields to follow that convention: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation, form$Mnname$Mnsymbol, form$Mnenvironment, global$Mnvar$Mnenvironment and $Stdebug$Mnform$St. I considered keeping the camelCase fields and adding duplicates or accessors under the other names, but two fields for one piece of state would drift, since the helpers write one and the runtime reads the other. Accessor methods would not help a caller that reads fields directly. A straight rename gives one source of truth. The method names stay as they are because nothing suggests the runtime expects them spelled differently.

The rename must reach every use in the file, or the class will not compile or, worse, a leftover reference would touch a stale field. That covers the declarations, the assignments in the setup body, every helper, and the three loops plus the reversal in the creation routine. The static Sugges_Book field, the ModuleMethod fields such as Web2$GotText, and anySym keep their names. The null check in lookupInFormEnvironment and the ordering from prepending then reversing stay unchanged. Only identifiers move.

Beyond this file, anything else touching these fields by the old camelCase names needs updating. That probably includes other screen classes built on the same pattern, which should use the same names so the runtime treats every form alike. I still need to check the runtime side to confirm the exact spellings it expects, especially the debug flag with its $St wrapping and the global-variable environment, since one wrong character would reproduce the failure silently.

A test should create the screen and check that the form environment binds the form symbol to the form instance, and that the global-var environment holds the entries from the global-var list, including the null-value symbol added before component creation. It should also confirm that components are created in declaration order after the reversal, that registered events fire, and that the debug flag starts false. If possible, it should reflectively check that fields with the expected encoded names exist and are public, so a future rename back is caught.